Today the test harness works out what kind of message HQ received by checking the "announcement" header first and then the "command-reply" header. That ties the tests to how the message type is carried in headers. HQ should report each received message's type directly, so tests can match on the type without knowing which header carries it. This keeps the tests in step with how HQ classifies messages.

Right now HQ's `received` hook gets only the AMQP properties and the body. The test's override stores headers and body as a two-element array. The waiting loop then rebuilds the message type from the headers: it reads `announcement`, and if that is null it reads `command-reply`. It compares the result with the expected type along with the `worker-id` header. That duplicates logic HQ itself must already have in order to route announcements and replies. The duplicate can drift, for example if the type moves out of headers or a new message kind appears. I'll give `received` a leading String type argument. HQ already knows what it is delivering, so it is probably the right place to name it. The test override only records what it is given.

In the test, each stored entry becomes type, headers, body. The lookup compares `type` against element 0 and still filters on `worker-id` from the headers at element 1. It takes the body from element 2 into `lastBody`. The class comment on `received` needs to mention the type too. HQ's declaration and every place it calls `received` have to pass the type. Any other subclasses of HQ need to be checked. The waiting behaviour should stay the same: a test still blocks until a message with the matching worker id and type arrives, and it removes only that entry.